In AdLoader, the size-related methods getLayoutParams, getHeight and getWidth keep the stored original width and height in locals named i and i2. These names say nothing about which dimension they hold, so the -1, 0 and -2 checks are hard to follow and easy to misread when someone maintains the sizing rules. I want these locals to have meaningful names so each method plainly reads as working on width or height. Behaviour, return values and the existing comments must stay exactly as they are.

Each of the three methods reads originalWidth and/or originalHeight from the ExtendedFabHost target into a local, then branches on sentinel values. getLayoutParams turns a stored 0 into -2 (WRAP_CONTENT) for both dimensions and lets -1 and pixel sizes through unchanged. getHeight sends -1 to AdManager.getHeight and treats 0 or -2 as the ExtendedFloatingActionButton content's measured height. getWidth follows the same pattern, but its wrap case asks BannerFactory.getWidth. Any other value is returned as a fixed size. The logic is correct. The trouble is that i and i2 hide which dimension is in play, and in getLayoutParams both appear side by side, which makes it easy to swap them.

I plan a pure rename: width and height, scoped to each method. No local in these methods clashes with those names, and the getWidth and getHeight method names don't conflict with locals either. I could also pull the -1, 0 and -2 sentinels into named constants or ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That would widen the change, though, and the comments already explain the values. I'll keep this change to renaming only, so it's trivially reviewable as behaviour-preserving.

The edge cases to keep intact are that 0 and -2 share one branch in the getters, while getLayoutParams only rewrites 0. The casts on target, source and extra also stay as they are. Nothing outside these methods should need to change because the names are local. A test should pin down the mapping for each stored value, using -1, 0, -2 and a positive pixel value, for getWidth, getHeight and the layout params. That way the rename can be confirmed to leave every result identical.